Loading a picture into the one-photo frame editor still goes through the old general editor activity and its static loading helper. The picture-loading task should work against the dedicated frame editor. It should still show a dialog while the frame loads off the UI thread, then redraw the canvas.

PictureLoadTask holds an EditorActivity and, in doInBackground, calls the static EditorActivity.loadPictureInFrame, passing the activity and params[0]. Its javadoc names that static helper. The frame editor is becoming its own FrameEditorActivity. The sibling tasks (LoadPictureTask10, ApplyEffectTask, ProgressFlipTask, DeleteItemConfirmListener) are being retargeted to it. LoadPictureTask10 will call an instance method, loadFrameFromPath, so this task should call the same entry point. A static helper that only takes the activity as its first argument adds nothing.

I'll change the field and constructor type to FrameEditorActivity and call activity.loadFrameFromPath(params[0]). I'll also update the javadoc. The return value stays null. As the comment says, the post-execute step only dismisses the dialog and invalidates. loadFrameFromPath runs off the UI thread, so it must not touch views directly. That probably still needs a look in the new activity. Remaining callers that construct this task with EditorActivity must also switch. A test should check that executing the task with a path passes params[0] to loadFrameFromPath. It should also check that afterwards the dialog is dismissed and the canvas redrawn.